The image-send menu action no longer fits the shared helpers it depends on. Its parameters factory implements a method name that the shared factory interface does not use. It calls a batch-upload entry point that the CDN upload manager does not offer under that name. It also uses a dialog helper that the other menu actions have stopped using. I want this controller aligned with the same names the file picker and forward-file actions now use, so that everything builds together. Its behaviour should stay exactly as it is: the same upload type, the same error dialogs, and the same callbacks.

Today the anonymous `ParamsFactory` in this controller overrides `create()` and forwards to its own `createParams()`, which builds an `ImageSendParams`. The shared factory interface now makes `newParams()` the abstract method and supplies `create()` as a default that calls it. So the anonymous class has to implement `newParams()`, or it no longer satisfies the interface. I rename `createParams` to `newParams` and keep the explicit `create()` override. It does the same thing as the default, and keeping it avoids touching anything else.

The video transcode branch and the file-list branch both call `CdnUploadManager.getInstance().batchUpload(101, ..., BatchUploadListener)`. The manager exposes its batch form as an `upload` overload taking a `String[]` and a `BatchUploadListener`, whose `onResult(int, String[], String[], String[])` already matches the callbacks here. So I switch both call sites to that overload and leave the arguments and callback bodies as they are. I could add a `batchUpload` alias to the manager instead, but the file picker already uses the single `upload` name, and one name is better than two. Overload resolution is not a worry: the arguments are a string array and a batch listener, so the single-path form cannot match.

The two `DialogUtil.showMessage` calls fire when no files survive or only some do. They become `showAlert` with the same activity, null title, message and button-text arguments, as the file picker now does. `AppContext.toStringArray` and `AppContext.isEmpty` stay, but I still need to check that they exist on the class this file uses.

A test should check three things. The factory's `create()` returns an `ImageSendParams`. An empty file list shows the alert, runs `beforeUpload` and returns without uploading. Both upload paths still pass type 101.